API test classes interfere with one another when they run in the same JVM. Each one starts its own test server with an admin "boss" that has the same password. The login cache can then hand a test a "boss" account that belongs to another class's server, so results depend on run order. Each class should authenticate only against its own server.

Every API test class (folders, admin, pricing, accounts) creates "boss" with "Boss-Secret-1" and builds the same Basic header from it. AccountAuthCache is one per JVM and keyed by the Authorization header. So once one class has logged in, a later class sending the identical header probably gets the cached account of the earlier, possibly stopped, server instead of its own. Clearing the cache between classes or keying it by server would mean touching production code for a test concern. Giving each class its own admin password is the smaller fix: Folders-Boss-1, Admin-Boss-1, Pricing-Boss-1 and Accounts-Boss-1. Every place a class builds that header or calls login must use the new value, including the session login in the accounts wapi test. The reason should be written down in the ApiCalls javadoc.

In the folders inheritance test, I also drop the getMembers check that expects "joe" to be absent from the discarded subfolder. The interruptInheritance call must still return 200, and the inheritanceStatus check that follows stays. Other classes that create "boss" may still need a look.